Several screen-level problems in the game screen need fixing, along with tests that pin them down. With the purchase layer open, pressing Back should close only that layer, but it also brings up the quit dialog. Pressing OK to dismiss the gamepad prompt also sends that key to the game stream. Rotating the device during play should resize the stream on the same screen, with no new loading screen and no extra play-time charge. The tests also interfere with each other: a game left running by an earlier test class can raise a prompt in a later one.

In CustomGameActivity's key path for non-system keys, CloudGameManager.onKeyEvent runs first, so the layers see the key. Only after that does the activity ask LayerKeyEventListener whether game keys are shielded. A layer that closes on the key clears the shield during onKeyEvent. By the time the activity checks, the shield already reads false, so the key falls through to the stream, or to the Back handling that opens the quit dialog. That is how OK on the handle prompt ends up as "key down 23" in WhaleCloud.sentInputs. PayLayer has a further gap: as far as I can tell it never raises the shield at all, so Back on it goes straight to the quit path.

The smallest fix is in two places. First, read the shield before the layers get the key, and treat the key as consumed if it was shielded before or is shielded after. Second, have PayLayer set the shield in init and clear it in removeSelf. The alternative is for each layer to report that it consumed the key, but that would touch every layer and the onKeyEvent contract. Capturing the value up front handles every layer that shields and then closes itself, and it leaves the pass-through to CloudGameManager unchanged.

Rotation needs a test more than a fix, although I still need to check the manifest's configChanges handling. The test builds a Configuration with a new orientation and feeds it through configurationChange, then asserts with assertSame that the activity instance is unchanged. Then it turns on the OSD and waits for statesTextView to show the resized stream. In portrait that is 1080 by 640 scaled by Globe.scaleWidht. Back in landscape it is 1920 by 1080 scaled by Globe.landscapeScaleHeight. I cast to int the same way the OSD probably does, so the strings match. After rotating, the GameLoadingLayer must not be shown, and the balance for CocosMethods.loginUserId must be unchanged, which rules out a second start report. I wait for the balance entry to exist before reading it, and I switch the OSD off again at the end.

The handle test extends the existing sequence. Handle state 400 brings the VirtualGamePadLayer up. The test clears sentInputs, dispatches DPAD_CENTER, waits for the layer to go, and asserts that the stream never got keycode 23.

The purchase test needs more care. The first report must not collide with the pad prompt, because that prompt also takes keys and would swallow the Back press. So I start the balance at 12 and set handle state 100. I wait until isFirstConnect is false and the balance reads 11, then let a minute pass until PayLayer shows with curShowIndex 1. PayLayer only takes keys after 60 frames, so the test draws it onto a 1-pixel bitmap canvas from frame 0 through 60, then dispatches Back. The layer must go, and ShadowAlertDialog must have no latest dialog. The empty-balance ending then follows as before.

Finally, the tests share one Robolectric sandbox, so a game started by another test class can still be streaming, and its check-handler schedule can put a prompt up in the middle of these assertions. A before-each step that stops the WhaleCloud game and calls stopCheckHandlerSchedule on CloudGameManager isolates each test. The shared-sandbox setup is probably also why the billing shadow is a single class for all tests.